When "send all data" starts a full backup, the run carries no identifier of its own, so the server cannot tie the start, the uploads and the finish together as one run. Each full-backup run needs its own key, sent with every step from start to finish.

Today, once the down-sync before an upload-all finishes and syncType equals AppConstants.SYNC_DOWN_BEFORE_UPLOAD_ALL, the code calls RxAPI403StartBackupAll.simulateStart with an empty Data object. Nothing marks the run, so calls 403, 401, 402 and 404 that belong to one backup cannot be grouped by the server. Two backups started close together are hard to tell apart for the same reason.

I want to create the key here, where the run begins, and put it into the Data passed to simulateStart. Later steps can then read it from that Data, not each make their own. A random UUID string under "backup_key" is enough and needs no state kept between runs. I still need to check that the 403 worker and the 401, 402 and 404 steps pass the Data along and send the key with each request. A test should confirm that one run sends the same key on all four calls and that a second run gets a new key.